Code that reads animated or observable values is typed against a project-local `SelectedIndexState` interface. This does not match the standard Compose `State` values those call sites actually receive. Reading the value should work through the regular Compose state type, so the levitating-badge offset and similar readers stay consistent with the rest of the UI.

In case 13 of `TaggedLambda`, the second captured value is cast to `SelectedIndexState`. When the badge's `getLevitates()` is true, its value is read as a `Number` and written into the `FloatSink` as a float. For any other badge the sink keeps its previous value. The values that reach these sites come from Compose animation helpers and `MutableState`. `FloatAnimationState` is also moving from `SelectedIndexState` to `State`. A cast to the local interface is therefore probably wrong for some of these values and could throw a ClassCastException.

I import `androidx.compose.runtime.State` and cast to it in both places, leaving the levitating-only branch as it is. I could keep the local interface and have every producer implement it, but that only duplicates `State`. Other holders such as `ComposeContentLambda5`, `InspirationsHeaderContent` and `TodayScreenContent` switch to `State` alongside this, so the types stay consistent. Any remaining uses of `SelectedIndexState` still need a look. A test should pass a real Compose `State<Float>` for a levitating badge and check that the sink receives the value. It should also check that a non-levitating badge leaves the sink untouched.